The sign-in screen in our Android app can leave the user stuck behind a progress dialog that never goes away. When the Firebase credential sign-in fails, nothing tells the user and the spinner stays up. When one of the server calls comes back with a non-OK status, the background task goes on to parse an empty response instead of stopping. The HTTP connections these tasks open are also never released. On failure, sign-in should dismiss the dialog and show the existing sign-in error message. A bad server response should end the request cleanly, and connections should always be released.

Right now the two Firebase credential sign-in paths attach only a success listener. That listener starts the login AsyncTask and schedules a TaskCanceler. If the Firebase task fails, nothing runs, so the ProgressDialog `pd` stays on screen and the user gets no message. The fix is to chain a failure listener on each of those tasks. It dismisses `pd` and shows a Toast with the existing `R.string.SignInErrorSignIn` string. I'm reusing that string because no new resource is needed and the wording already fits a failed sign-in. I'm adding a failure listener rather than switching to an OnCompleteListener. An OnCompleteListener would mean restructuring the success logic around `isSuccessful()`, while the failure listener is a small, separate addition.

The AsyncTasks have a second problem. Each `doInBackground` opens an HttpURLConnection to `Login_URL` or `SendMail_URL`. It reads the body only when `getResponseCode()` is `HTTP_OK`. On any other code it just logs the response message and falls through. The code after that calls `stringBuilder.deleteCharAt(0)` on an empty builder, or strips the response wrapper characters in the mail task. That throws, and the exception is only caught by the broad catches that set `flag = 0`. I'll return null right after the log line in the else branch. Every one of these tasks already ends with `return null` after its catches, so the bad-status path now exits the same way without going through the exception path. I still need to check that each `onPostExecute` handles a null result, and that the bad-status path leaves `flag` in a state that onPostExecute treats as failure. The catches set `flag = 0`, but this early return skips them, so `flag` keeps whatever value it had.

Connections are never disconnected. I'll move the `httpUrlConnection` declaration above the try, initialise it to null, and add a finally block that calls `disconnect()` when it is non-null. Because the early return sits inside the try, the finally still runs on that path too. In the mail task I'll also lift the `BufferedReader` declaration out of the try and close it in the finally, catching the IOException. It may already have been closed on the success path. A second `close()` on a BufferedReader is harmless, so I don't need to track that. For the login tasks I'll leave the reader where it is for now and only add the disconnect.

There is a further ordering issue in the username check. The TaskCanceler is created and posted with `ASYNC_TIMEOUT_AFTER_X_MILISECONDS` before `execute` is called. I'll call `execute(strUserEmail)` first and then schedule the canceler. That way the timeout is counted from when the task actually starts, and the canceler always points at a running task. It differs from how the login calls are written, which schedule the canceler before calling execute.

The only new import is `OnFailureListener`. `IOException` is probably already imported, since the existing catches appear to handle IO errors, but I should confirm that. Nothing outside this class needs to change.

A test should make the Firebase credential task fail and check that the dialog is dismissed and the error toast appears, with no login task started. Using a stub server, it should return a non-200 status and check that each task returns null without reaching the parsing code, and that the connection is disconnected on success, on a bad status and when an exception is thrown.